The response handlers in FollowReadActivity decide what a server reply is by comparing its request type against bare numbers such as 53 and 54. A reader cannot tell what those numbers mean without hunting for the matching request. Other listeners across the app have the same problem. I want these checks and their comments to read in terms of the named request types, with behaviour unchanged.

In FollowReadActivity, success casts the response to ApiResponseDataWithUserData. It then branches on getRquestType() against the literals 53 and 54. For 53 with flag 1, it parses the user data as a JSON flag holding 0-based page and sentence ids, and the comment there says "request type 53". For 54 with flag 1 and non-null retinfo, it reads getRetinfo(). The numbers are magic values, and they have to match whatever id the sending call passes, which is easy to break silently. ApiConstans already acts as the home for request ids, and sibling listeners are being moved to names like TEST_QUERY_BOOKONE and CATCH_GHOST. So I compare against ApiConstans.EVAL_FOLLOW_READ and ApiConstans.DOWNLOAD_EVAL_FOLLOW_READ, add the import, and reword the comment to name the type and not the number.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that EVAL_FOLLOW_READ is 53 and DOWNLOAD_EVAL_FOLLOW_READ is 54. I also still need to check that the calls that send these requests, probably in this activity's upload and download paths, pass the same constants. Otherwise sender and receiver could drift. A quick test should pin down that each constant keeps its old numeric value. Branch behaviour, the flag checks and the unchecked cast all stay exactly as they are.